Rotating the device is handled as if the app came back from the background. The open web pages get the "returned to foreground" notice and the top activity restarts, so the launch screen fetches the config again. Only a real return from the background should do this.

In ActivityTracker, onActivityStopped decrements startedCount, and when it reaches zero it sets wasInBackground to true without any further check. On a configuration change such as rotation, the only started activity stops before its new instance starts, so the count briefly reaches zero. The next start then looks like a return from the background: the web pages are told, and the top activity restarts. That is the spurious restart on rotation.

The flag is set at the moment the count drops to zero. So the simplest fix is to set it from activity.isChangingConfigurations() at that same point, storing its negation instead of true. The alternative is to keep a separate "rotating" flag and clear it in onActivityStarted. That spreads the state out with no gain, because the stopping activity already knows whether it is being recreated. Assigning the flag rather than only setting it to true also matters. It clears a stale true only if nothing reads and resets the flag before that, which I still need to check in onActivityStarted. A test should rotate with a single activity and assert that no restart or web notice happens. It should also assert that a real stop and start still triggers both. The class comment needs a short note about rotation.